Card view models such as the native ad card image loader pass a held application reference, `app`, into Glide. Image loading should instead get its context from the application singleton, `InShortsApp.getInstance()`. That way it keeps working when the `app` field is unset or no longer injected, and all card view models obtain the context the same way.

Right now `loadUrl` and `loadDrawable` in this `BaseCardViewModel` subclass both call `GlideHelper.with(app)`. `loadUrl` overrides the size to `Integer.MIN_VALUE` to keep the original size, center-crops, and attaches a listener. `loadDrawable` skips null drawables and `GifDrawable`s, and otherwise applies a `BlurTransformation(16, 8)`. The only thing I want to change is where the context comes from. If `app` is probably an injected field, then any path where injection hasn't happened risks a null context. Other view models, such as the GIF ad and image card ones, are being moved to `InShortsApp.getInstance()` at the same time, so I'll do the same here for consistency. I'm choosing the app singleton over a view or activity context on purpose, so Glide requests stay tied to the application lifecycle as they are today.

The load options stay exactly the same. I still need to check whether `app` is used anywhere else in this class, or whether the base class can drop it, and make sure the `InShortsApp` import resolves. A test should pin down two things. Both methods should load without needing `app` to be set. `loadDrawable` should still ignore null and GIF drawables.